The PhotoSuit activity test swaps the activity's real photo view for an anonymous subclass that records every frame bitmap it receives. It does this by reflection, then tears down and rebuilds the edit container. This is brittle. It depends on the layout container and the field injection, and it no longer exercises the view the activity actually creates. The test should instead check the activity's own photo view, asserting on its frame bitmap state directly while still covering the same suit-selection and pack-download behaviour.

Right now the test builds a PhotoFrameView subclass that overrides setFrameBitmap to append each bitmap to a list. It injects this view with setField(suit, "photoView", view) and re-parents it into img_container_edit_view. The assertions then count calls: one frame after setup, two after picking "suit2.png", and it waits for three after the pack grid click before checking that the third has width 400. So the test checks the replacement view and call counts, not the state of the view the activity really wires up. If setup logic binds listeners or layout to the original view, the swap hides that.

I want to read the activity's own view with getField(suit, "photoView") and inspect its frameBitmap field. After idling I can capture the first frame bitmap and pin its height at 400. That is the value the old test asserted for the third frame's width; I take it to hold for the first frame's height too, but still need to check that against the actual suit asset. After tapping "suit2.png", assertNotSame on the new frameBitmap replaces the "two calls" count. It proves the frame actually changed. For the downloaded pack, waitFor now polls until the frameBitmap width is 400, which merges the old wait and the trailing width assertion.

One edge case needs care. If a same-size bitmap were reused by identity, assertNotSame would fail. Suits decode to fresh bitmaps, though, so identity changes. Polling frameBitmap before it is set would throw, but by then the field is non-null. ArrayList goes unused and its import is dropped. ViewGroup is still used for the grid, so that import stays.